When the consumer-side JAX-WS handler gets a message with an empty SOAP body, such as the reply to Unsubscribe, the call fails inside the handler. Unsubscribing through the client should succeed and the empty reply should pass through untouched.

NamespaceHandler.handleMessage takes the logical message payload and copies it into a DOMResult with an identity Transformer, because the runtime may hand over any kind of Source. Only then does it look at the node and the outbound property. An empty body, like the Unsubscribe response, gives no payload, so getPayload() returns null. Handing null to the transformer probably throws, and whatever the surrounding try does with that, the exchange breaks before any namespace work is done.

The fix is to read the payload once into a local Source and return true at once when it is null. That lets the message continue along the chain unchanged, since there is nothing to rewrite. The existing transform then uses that local variable. A test should unsubscribe through WSNClient against a broker and check that no error comes back. It should also check that ordinary notifications still reach the consumer.